When a swipe item is open, a single tap anywhere on the layout fires the item-click callback, including taps on the revealed action buttons. Only taps that land on the surface (front) view of an open item should count as an item click, so that tapping an action no longer triggers the item click as well.

Today the `onSingleTapUp` handler in `tapDetector` calls `clickItemListener.onClickItem(getSurfaceView())` whenever a listener is set and `getOpenStatus()` is `Status.Open`. It never looks at where the tap happened. So a tap on the exposed bottom view, where the action buttons sit, also counts as an item click. The fix is to check the tap position against the surface view's bounds before calling the listener.

I'll use `getHitRect` on the surface. It gives the view's rectangle in its parent's coordinates, and it includes the current translation, which is probably how the surface is offset while the item is open. I'm assuming the surface's parent is this layout. If so, its coordinates match the event's `getX`/`getY`, which are relative to this layout, and the check can compare them directly without any extra conversion.

If `getSurfaceView()` returns null, the rect stays empty, nothing contains the point, and no click fires. The handler still returns false, so other handling is unchanged.

A test should pin two cases on an open item. A tap inside the surface's hit rect fires `onClickItem` with the surface view. A tap on the revealed area outside it does not. It should also check that a closed item never fires.